Audio playback quality events relayed through AudioPlaybackQualityRelay should reach the ad sink through the tracker's shared, class-level quality conversion rather than through a per-tracker call. Relays wrapping the same tracker should also compare equal. This would keep all the Bitmovin bridge quality adapters consistent.

Today AudioPlaybackQualityRelay converts both the new quality and the optional old one by calling toBaseQuality on its tracker instance. It safe-casts each result to AudioQuality and forwards both to tracker.adEventSink. Some sibling adapters already reach the conversion as BitmovinAdTracker.Companion.toBaseQuality, so it probably lives on the companion. Whether an instance-level toBaseQuality still exists, or is going away, needs a look. I want every call to go through BitmovinAdTracker.toBaseQuality so that no relay depends on a per-instance path. The tracker reference is still needed for adEventSink, so I keep the constructor parameter.

I also make the relay a data class. Two relays built from the same tracker then have equal equals and hashCode, which probably matters when listeners are added and removed by equality. The null handling stays the same: a missing old quality still skips conversion, and a non-AudioQuality result still becomes null. The other audio and video quality adapters need the same two edits. A test should check that equal trackers give equal relays and that null and mismatched qualities still reach the sink as null.